Bottling a mob with the elemental bottle has two problems. When the player's inventory is full, the filled bottle is lost. The captured mob is also removed with a reason that says it was unloaded with the player, not discarded. A full inventory should drop the bottle into the world, and the mob should be discarded.

In performEntityAction, the target entity is removed with Entity.RemovalReason.UNLOADED_WITH_PLAYER. That reason is meant for chunk and player unloading, so a captured mob is probably treated as something that could come back, not as gone for good. DISCARDED matches what actually happens. Next, the filled bottle from bottleSupplier goes to m_36356_, and the boolean it returns is ignored. When that call fails because the inventory is full, the stack just disappears while the empty bottle is still used up for non-creative players.

I keep the stack in a local variable and check the result. If the insert fails, I hand the same stack to m_36176_ with false so it drops as an item entity in the world. I prefer this to skipping the capture on a full inventory, because the mob is already removed at that point and the player should still get the result. The creative check and the stack shrink stay as they are. A test should fill every slot in a survival inventory, capture a blaze, and assert that exactly one item entity holding a single fire elemental bottle appears in the level.